A pay API request (GET, POST or PUT) is typed as PaymentMethodInfo, the payment-method model, so its path, method and headers come through getTitle, getIconUrl and getExtras. That misleads every reader and caller. Requests should have their own request type with properly named accessors, and RequestFactory should take that type.

Right now RequestFactory.createRequest and its default create take a PaymentMethodInfo. A typealias, RequestType = PaymentMethodInfo, exists only as a friendlier name for callers' casts. PutRequest implements PaymentMethodInfo: getTitle returns the endpoint and getIconUrl returns "PUT". Its getExtras returns the headers, which for PUT are always MapsKt.emptyMap(). A request is not a payment method, and the alias hides that mismatch without fixing it.

I will remove the alias and make RequestType a real interface with path(), method() and headers(). The request classes will implement it, and RequestFactory, PayRequestFactory and the dispatch steps will take it. That means the casts in PaymentActionDispatcher, ApiCallFunction, CreateRequestStep and PurchaseInteractor.purchase change too. Every test fake that overrides createRequest, including those in this coupon test, needs the new parameter type. Callers that read the headers through .extras need to switch to headers(). The tests should still check method() plus path(), such as "GET api/v1/purchases/p-1", and check that the install-id header is present only when an install ID is stored.